The bookshelf view contract still passes shelf update reminders as ShelfBookUpdateBean.UpdateInfo. The rest of the code is moving to the bean's book-status type. The view's showUpdatedBooks and showUpdateList signatures need to line up with that type so presenters and implementations compile and agree on one type.

BookShelfView declares showUpdatedBooks(List<BookInfo>, List<ShelfBookUpdateBean.UpdateInfo>) and showUpdateList(List<ShelfBookUpdateBean.UpdateInfo>). Related code is being renamed to clearer names at the same time. The BookDataStore lookups move to names like findBookByBookId. The section builders now take DelegateAdapter.Adapter lists. MainTypeDetailView switches to the FilterBean and BookInfo nested types. For the shelf, the element type for update reminders is ShelfBookUpdateBean.BookStatus, so this interface has to say BookStatus in both methods. Otherwise whoever builds the list and whoever displays it won't match.

I'm keeping the change to the parameter types only. The method names and the order of arguments stay the same, which keeps the update small for every implementer. The bookshelf fragment or activity that implements the view probably needs the same two signatures changed. The presenter that calls them probably does too, and any adapter still iterating UpdateInfo needs a look. A compile-level check that the presenter passes BookStatus lists through to the view is the main thing to pin down.